The news, live chat and games view models call repositories and convert errors under mismatched names (handleError, old repository method names, older ResponseData builders), so they drift from the base view model and repositories. They should share one naming and report failures the same way.

Today loadNews posts loading, calls repository.newsRecord(page, pageSize), and on failure posts handleError(it), leaving page unchanged. loadNewsDetails follows the same pattern with newsDetails(id). BaseViewModel's converter is toResponseData, and it returns ResponseData<*> built with ResponseData.create(head, null). That wildcard result probably cannot be posted to a typed LiveData without a cast. I plan to make toResponseData generic in T and build the result with ResponseData.newError(head). I also want a Throwable extension, so callers can use either form. I am not keeping handleError as an alias, because that leaves two names for one thing. The repositories move to get-prefixed names (getNewsList, getNewsDetails, getLiveChatAddress, getGamesByCondition, getInGameInfo), and the view models have to follow.

The conversion keeps its current behaviour. A C66BizException keeps its own head. Anything else, null included, gets code "-1" with its message or "Unexpected Error". The head type becomes nullable. Tests should check the business head is kept, the "-1" fallback for a null or plain throwable, and that loading comes first. They should also confirm a failed loadNews leaves page unchanged.